ServerApiErrorDto no longer compiles. ServerApiAlert is now referenced from the plain exceptions package rather than a servererrors subpackage, and BaseServerErrorDto is now a class instead of an interface. The DTO must build again and keep mapping server error bodies unchanged.

Right now ServerApiErrorDto imports ServerApiAlert from com.dorridex.sdek.core.app.exceptions.servererrors. It also lists BaseServerErrorDto in its supertype clause without a constructor call, the way you implement an interface. The DTO should build against ServerApiAlert in com.dorridex.sdek.core.app.exceptions and against BaseServerErrorDto as a class. Kotlin requires a class supertype to be invoked, so the interface-style form won't compile.

The fix is to change the import and write BaseServerErrorDto() in the supertype list. I'm assuming it has a no-argument constructor and is open or abstract. I still need to confirm that, and to check whether it now declares members this class must override. Nothing in the body needs to change. The status resolution keeps its documented rule that statusCode wins over status and null results when both are absent. A test should pin down that precedence: a body with statusCode null and status 422 maps to 422, and both null maps to null. It should also confirm that alerts still map to ServerApiAlert.